The base forum activity's accessor for the stored login token is named getToken2. The "2" suffix is unclear and suggests a second or alternate token. It should have a plain name so the activities that rely on it, for cookies, uploads and login checks, read clearly.

In BaseNewsForumActivity, getToken2 returns SpUtil.getString(this, "zte_token", ""). There is no other token accessor beside it, so the "2" carries no meaning. Callers include isLogin, the refresh receivers that sync cookies before reloading the web view, the ossToken upload request, and LoveShootActivity's checks that the user is logged in. I will rename the method to getToken in the base class. The body stays exactly the same: same preference key, same empty-string default.

Because the method is protected, every subclass call has to change with it. That covers this detail activity's refreshReceiver and upload form, ForumDetailActivity, and LoveShootActivity. I still need to search the project for any other getToken2 callers, and for an existing getToken in a subclass or interface that the new name could clash with or accidentally override. Behaviour should not change. A test should check that isLogin still returns true only when both the uid and the stored token are non-empty, and that the upload request still sends the stored token.